After a password reset, signing in with the stored username and the reset OTP goes through its own separate callback class, apart from the rest of the sign-in result handling. I want this path to share the common sign-in callback so its result handling stays consistent.

In the password-reset branch, once SdkInitializer.initialize() runs, the code builds an ApiLoginCredentialsRequest from signInManager.username, the OTP from resetPassword, a null third argument and SignInManager.isTvDevice. It then calls authenticationService.loginWithCredentials with an OtpLoginCallback, passing the manager, the caller's callback, resetPassword and the selector 1. The problem is that this OTP-specific class is one more place where sign-in results are handled.

I plan to construct SignInCallback2 with the same four arguments, keeping 1 as its kind, so the request and the values passed on stay exactly as they are. The comment about which branch receives the result needs to say "kind 1" of the new callback. Other uses of OtpLoginCallback elsewhere probably need the same switch, and I still need to check that kind 1 in SignInCallback2 matches the old action 1 behavior. A test should show that a successful OTP login after reset still reaches the caller's callback, and that failures still arrive through onError.